The job test classes each carry their own copies of the same helpers. NotificationJobsTest has a private wait loop identical to the one in GameJobsTest, finds list rows by reaching into ChatJobsTest, and starts the backend in its own @Before, as several other classes do. When one copy is fixed or tuned, the others drift, and a test class depends on an unrelated one just to find a row. I want these common waiting, row-finding and server-start steps to live in one place that every job test inherits, so each test class holds only its own jobs.

Right now NotificationJobsTest does three things that other job tests do too. A @Before calls BackendServer.ensureStarted(). A private waitFor polls a BooleanSupplier for up to 10000 ms, idling the main looper through ShadowLooper and sleeping 50 ms between checks, and fails with "timed out". And it calls ChatJobsTest.row(list, text) to find a row in a RecyclerView. GameJobsTest has its own copy of the wait loop, plus row, clickRow and clickable helpers, and JobQueueTest has its own server @Before. The copies are the same code in different files, so it's easy for them to drift apart.

AppTest is the common superclass, and its startLoggedIn already calls BackendServer.ensureStarted(). So I'm moving the helpers there. That means a protected waitFor that waits up to 10 s while running the main looper and its clock, an overload taking a phone and a timeout in seconds (JobQueueTest will call it with null and 15), a row(RecyclerView, String), and a prefs() accessor. I could keep ChatJobsTest.row as the shared one, but then one test class depends on another, and a static helper on a sibling test is a worse home than the base class. With the helpers moved, NotificationJobsTest drops its @Before, its private waitFor and the Before/BackendServer imports, and calls row and waitFor unqualified.

One edge case is the server start. I'm dropping the per-class @Before, so anything that calls the Backend before startLoggedIn has to get a running server some other way. In this class the notifications(ann) polling happens after the phone is started, but I still need to check that Backend user creation either starts the server itself or runs only after startLoggedIn. The other edge case is the inherited row. It has to behave like the ChatJobsTest version did, returning null when no row matches, because assertNull(row(...)) depends on that. GameJobsTest's row throws instead, so the shared one mustn't take that behaviour.

Other classes need the same treatment. GameJobsTest and JobQueueTest lose their copies and unused imports. ChatJobsTest's row probably moves or goes away. For the tests themselves, j52 should still see three rows, then two after the ticked delete, with the Cid Jogger row gone. The push-target test should still find "club news". Running the whole suite should confirm that nothing relied on the removed @Before methods.